The eKey sender is harder to read than it should be. The Javadoc on onSegment says it runs when a segment has been completed, but it is registered as each segment command's start hook, so the comment misleads anyone reasoning about when onFirstSent fires. Names such as currentCount and segCount blur the difference between a segment's position and the number already sent, and the store lookups are cluttered. I want the sender, and the matching OTP sequence class, to read clearly without any change in behaviour.

In sendSegments, each EKeySegmentCommand gets this sender as its onStart, so onSegment fires when a segment begins, not when it finishes. The parameter it receives is the 1-based index produced by the pre-increment of segCount, not a running count. So the Javadoc and the name currentCount both describe the wrong thing. I'll reword the comment to say the callback is for when a segment starts, rename the parameter to index, and rename segCount to segmentIndex. The existing check for index 1, which fires onFirstSent, stays as it is.

Both sendSegments and the eKey update method copy this.store into a local final store before reading from it. Nothing reassigns the field within these methods, so the alias adds nothing, and I'll read through this.store directly. The (String) cast on the stored "ekey.raw" value is also unnecessary, since equals accepts any Object. There is one small difference. If something other than a String were ever stored under that key, the cast would throw, while the bare equals simply returns false and the eKey is treated as changed. I think that is acceptable and probably never happens. It is worth a quick look at what writes that key.

OtpCommandSequence has the same pattern: a local alias s, an index called i, a keyIndex local, and a cast on "otp.keys.raw". I'll apply the same renames and drop the alias and cast there so the two classes stay parallel. Any test should only confirm that behaviour holds. onFirstSent should fire once, when the first segment starts. An unchanged raw eKey should not be re-split. The OTP index should still select the right key and report exhaustion when it runs past the end.